The download service that fetches app updates is hard to read and hard to maintain. Its logging, scheduling and cancellation code goes through types and calls with unclear names instead of the RxJava and logging utilities the rest of the app is moving to. It also builds its HTTP client against a hard-coded unrelated base URL instead of the app's configured one. Bound clients get a binder that gives no way back to the service. Please bring the service in line with the other network code while keeping its behaviour, and let clients that bind to it reach the running service.

Today the service's bind path reads the URL, directory and file name from the intent and logs them through `Logger.debug`. If a download is still running it disposes it, resets the dialog progress bar, and builds a request with `downloader.retrofit.b(DownloadApi.class).download(url)`. It then chains scheduler calls named `e` and `b` with values from `c7.a_2`, and wraps the result together with `SaveFileFunction` in a `d_2` whose output is switched to `m6.b_2.a()` before `DownloadObserver` subscribes. The disposable is typed as `o6.b_2`. Reading the code, I can only infer what each call does. These names are unclear, and the other view models are already moving to `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `LogUtils`, so this service is out of step with them.

I will express the same pipeline in plain RxJava 2. The request is created with `retrofit.create`. The chain is `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, so the body is streamed and written off the main thread. Then `map(saveFile)` writes the file, which matches the existing comment "Save the body to dirPath/fileName, then report on the main thread". Finally `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DownloadObserver(downloader))`. That only works if `SaveFileFunction` is a proper RxJava `Function` from `ResponseBody` to `File`, and if `Downloader.disposable` is typed as `io.reactivex.disposables.Disposable`. `DownloadObserver` is being written as an `Observer<File>` that stores the disposable in `downloader.disposable` during `onSubscribe`. I still need to check `Downloader` and `SaveFileFunction` so the types line up. Rather than a custom wrapper, I am using `map`, because the standard operator says what it does and matches the comment.

The cancel-before-restart check and the dispose in `onDestroy` keep their current shape. Both still test for null and `isDisposed()` before calling `dispose()`, with only the declared type changing. These checks matter because the observer only assigns the disposable once the subscription starts. A new bind while a download is in flight therefore cancels the old one, and a bind before any download has started skips the dispose because the disposable is null.

The base URL passed to `Downloader` in `onCreate` is currently a hard-coded, unrelated host. Retrofit needs a valid base URL even when the download call probably passes a full URL. I will use `ApiClient.getBaseUrl()` so the downloader shares the app's configuration. I need to make sure `ApiClient` resolves in this file, probably through the `com.torritro.network` package the other files now import. I also need to confirm that `getBaseUrl` exists and is static. All `Logger.debug` calls become `LogUtils.logDebug` with the same messages.

`DownloadBinder` is currently empty, so a client that binds gets nothing it can use. I will add `getService()`, which returns the enclosing `DownloadService.this`. That lets the bound dialog or activity reach the service, for example to set its listener, which `onUnbind` clears. The callers that cast the binder, such as `UpdateDialog.DownloadConnection`, probably want this, so they are worth reviewing.

A test should check several things. Binding with an empty URL still shows the toast path. Binding twice disposes the first subscription. A successful response is written to `dirPath/fileName`, and `DownloadObserver.onNext` receives that file on the main thread while the save runs off it. `onDestroy` disposes a live download. `getService()` on the returned binder gives back the same service instance.